The scanner binding's base class exposes the frame it receives as componentArg2 under the name rootLayout. The fragment wires its back/close click listener to that field, and tests tap it to dismiss the overlay. That name wrongly suggests the root view, while the real root frame sits in the subclass as an awkward rootLayout3. I want both frames named for what they are.

Today QrScannerBinding stores componentArg2 in a field called rootLayout, and QrScannerFragment attaches BackClickListener to it. MenuJobsTest clicks it and expects the overlay to close. So the field actually behaves as a close button. Meanwhile QrScannerBindingImpl keeps the real root frame, bindings[0], in rootLayout3, probably suffixed because the base already took the plain name. I rename the base field to closeButton, and its javadoc changes from "root frame" to "close button frame". That frees rootLayout, so the impl's bindings[0] field becomes rootLayout, and its class comment follows.

Renaming only the impl field would hide the inherited rootLayout, so the base field should change first or in the same step. The constructor wiring and the setTag(null) call on bindings[0] stay the same; only the names change. Every user of binding.rootLayout needs updating: the fragment's listener setup and the MenuJobsTest tap. I should grep for other callers. The existing test, which clicks rootLayout and asserts the overlay is gone, already pins the behaviour.